The category selection screen binds its views to resource ids whose names no longer match the layout's ids. It needs to use the layout's current ids (list view, level labels, title, back button) so the screen inflates and responds to input again, consistent with the sibling cate screens.

CateSelectActivity binds its ListView, two level TextViews and title through ButterKnife using ids like file_list_view, file_2, file_3 and cate_food_item, and wires the back handler to cate_back. The layouts are being moved to a descriptive naming scheme: the shared back button becomes back_iv and the title becomes title_tv, the same names CateIntroActivity uses. CateSchoolActivity moves its list to listview, which I expect this layout to use as well. If the annotations keep the old names, the bindings will point at ids the layout no longer uses, so the screen cannot work. I will rename the four @Bind ids and the @OnClick id, and nothing more, rather than switch to manual findViewById.

Separately, showToast is private but is called on an activity instance from a helper method. I am dropping private to package scope, which matches CateSchoolActivity's updateItem, probably so the helper classes in the package can reach it directly. I still need to check that the layout xml defines all five new ids. A smoke test should open the screen, confirm that the list and labels bind, and confirm that back exits.